During real-time body-fat measurement, the bound scale is often reported as not found even when it is broadcasting. Whether it counts as found depends on which device sent the last scan result in the period. Any scan result from the bound scale during a period should count.

Right now `countDownTimer` only stores the incoming address into `mDeviceAddress`. The periodic check in the else branch then compares that single value against `mBleDeviceAddress` to decide `localFind`. With other BLE devices nearby, a later advertisement from an unrelated device overwrites `mDeviceAddress` before the check runs. So the period is treated as "not found" even though our scale advertised during it. That is the cause: only the last sample is kept, and the earlier hits are lost.

I'll set `localFind = true` at the moment a result arrives whose address is non-empty and equals `mBleDeviceAddress`. It then latches for the period. I keep the existing last-address comparison in the periodic check, since it does no harm, and I update its comment to match. I still need to confirm where `localFind` gets reset each period, so the latch doesn't carry over between periods. A test should feed a bound-scale result followed by a foreign result within one period and expect the scale to count as found. It should also check that a period with only foreign results stays not-found.